The personal withdraw screen no longer lines up with the shared withdraw view model and the tip dialog. It refers to a pre-check result, a dialog argument and a payment-method refresh call by names that do not match the current APIs. The screen needs to work again so users can pass the pre-check, see error dialogs, and get their chosen payment method back after returning.

In the fragment, the personal pre-check observer listens to `personalBeforeCheck` on `withdrawViewModel`. On any emission, including null, it reads the selected price from `priceAdapter` and routes to `withdraw_personal_confirm_again` with `isGuild`. Both error observers build a `BaseTipDialog` with a `tipType = 1` named argument. `onResume` calls `fetchSelectedWithdrawWay()` so a method picked on the withdraw_method screen shows up on return. These names probably no longer match the view model and dialog, which are being reworked alongside this. The view model likely exposes the pre-check result as `withdrawBeforeCheckResult` and the refresh as `selectedWithdrawWay()`, and the dialog parameter is `type`.

I'm renaming the references in place rather than adding aliases on the view model, so there is one name per concept. Behaviour stays the same: navigation still fires on null, and the dialog still uses type 1, the text_ok confirm label and the server `msg`. I still need to check that `withdrawBeforeCheckResult` carries the personal result and not a shared guild one, since the guild observer treats null differently. A test should cover routing after the pre-check, both error dialogs appearing, and the selected method refreshing in onResume.